The test phone helper cannot drive the home feed's list interactions, so there is no way to write feed tests. A test needs to tap a control inside a particular visible row of a list, such as the like or favourite icon on a design card. It also needs to scroll a list to its end so the next page loads, and to pull a swipe-refresh container down to reload.

The Phone test helper already looks views up by id name through view() and lets work finish with settle(). It has nothing for the contents of list rows, for list scrolling or for SwipeRefreshLayout. Feed tests need all three. One taps ivLike or ivLikeRed on the card at position 0. Another reaches the end of a list of 16 designs so a second page loads. A third pulls swipe_container_designs so a freshly added design appears first. For a row tap I find the row with getChildAt(position - getFirstVisiblePosition()), because only visible rows exist as children. I resolve the inner id by name through the app's package and click it. A row that is not visible gives a null child, which is acceptable for a test helper.

Paging probably listens for scroll-state changes rather than position alone. So after setSelection to the last item I report FLING and then IDLE through AbsListView's reportScrollStateChange, using ReflectionHelpers. A plain setSelection may not fire the listener. For refresh, Robolectric does not simulate the drag gesture. Instead I set refreshing and call the layout's mListener.onRefresh() directly. That field name depends on the support library version and needs checking. Each helper ends with settle() so async loads complete. The tests should pin down the like count and icon swap, 16 items after scrolling, and 15 items after a refresh with the new design first.